In the "today prefer" popup list, tapping a row's title to expand or collapse its nested list misbehaves. The open/closed state leaks between rows, so a tap can do the opposite of what that row needs. Rows with no nested items can also show a list left over from a recycled row. Each title tap should toggle only its own row, based on that row's current state.

The click listener on rl_title flips a single isOpen field that every row shares. It then sets iv_open_close and rv_list from that shared value. If I collapse row A and then tap row B, which is still expanded, the flag is already false and flips back to true. Row B stays open and looks like it ignored the tap. The fix I want is to take the new state from the tapped row itself: isOpen becomes true exactly when rv_list is not currently VISIBLE. I keep the field rather than adding per-item state to MktActBean, because the view's own visibility already holds what I need, and the field's doc comment has to be updated to say this.

There is also a recycling problem. When an item has no nested data, the binding skips setting an adapter, so rv_list can keep the previous row's adapter and show stale entries. I clear the adapter in that case. A test should tap two different rows one after the other and check that each one flips, and should bind an empty-data item into a recycled holder and check that no stale items show.